On the vice group owner screen, a failed member change shows the bare status code as a toast, which means nothing to users. The loading dialog also stays on screen after the error. Pressing back should run the screen's own return-to-manage logic reliably. The sibling group info screen has the same back-press issue. Users need a readable error message and a screen that stays usable after a failure.

In onError for modifyGroupMember, SetViceGroupOwner passes baseDTO.getStatusCode() straight to Tools.toast, so users see a raw code. Nothing in that path dismisses the loading dialog, so it probably stays up over a screen that can't be dismissed normally. I want to call hideLoadingDailog() at the top of the isDisplay() branch so every operation clears it, not only this case. Then I'll map the code through ErrorCenter.WelberenError.getErrorToast, which means importing ErrorCenter. The list is left untouched on error, as before.

onBackPressed calls super.onBackPressed() before backToManageActivity(). The activity starts finishing first, so whatever backToManageActivity does probably runs against a closing activity. I'll swap the order so our navigation runs first. GroupInfoActivity has the same pattern with backToGroupChat and gets the same swap. A test should check that after a modifyGroupMember error the dialog is hidden and the toast shows the mapped text. It should also check that back runs the helper before the activity finishes.